When building an insert, the generic DAO cannot always fetch a unique number for a bean's auto-numbered field. Today it only logs the error and goes on building the insert without a key. The insert should fail loudly instead, so that rows never go in with a missing key.

In GenericDAO, insert SQL is built by asking DBHelper.getUniqueNumber for a value keyed on the table name plus the field name. The result is set on the bean. If that call throws, the catch block only logs "Error while getting unique no for ..." and the loop goes on. The bean keeps no key, and the caller gets SQL that either fails later with a less clear error or writes a bad row. I want to rethrow as an IllegalStateException with the same message, keeping the original exception as the cause. Returning null or a flag would leave every caller to check for it, and callers probably never would. An unchecked exception stops the insert right where the problem is.

The test needs a dependable way to make getUniqueNumber fail. I give the DAO a table name made of "rolemaster" plus 200 underscores. The counter key is then probably longer than the counter table's column holds. The test builds a GenericDAO for RoleMasterBean and asserts that getInsertSql throws IllegalStateException. Separately, I make BeanMetaFactory's theInstance volatile so its lazily created singleton is published safely across threads.